App tests start from a reset server, but the app keeps whatever login state an earlier test left in its saved config. Tests that need an authenticated user have no easy way to reach it. Each test should begin logged out, and reaching the logged-in state LoginActivity produces should take one call against the server's seeded user.

Today the @Before hook in AppTest only calls PlatformServer.reset(). The server's data goes back to its seed state, but the app's in-memory UserConfig still holds the user id and tokens from earlier tests. As a result, tests can pass or fail depending on the order they run in. After the reset I reload UserConfig from app(), so each test sees whatever the persisted config now holds. I probably also need to check that the persisted config itself is cleared between tests, since reloading alone only helps if the stored values are already empty.

For tests that need a signed-in user, I want a helper that avoids driving the login screen by hand. It calls State.login(mobile) to get server-issued tokens and writes them through UserConfig.UpDataUserId, UpDataRefreshToken and UpDataAccessToken, then reloads the config. I assume the token array holds the user id, refresh token and access token in that order; that ordering still needs a look in State. Seeding this through the server's own state, not with fake strings, means the server will accept those tokens. I also expose the seeded MOBILE and PASSWORD as constants so tests don't hard-code them. Tests should pin down that a fresh test starts logged out and that after loggedIn the authenticated screens load data.